Several of our presenter and utility classes write small marker files (a birth-date string, a density value, or a process name plus a numeric suffix) but never close their writers. The content can be lost and file handles leak. The birth-year methods also format the year with the week-based pattern, so around New Year the written year can be off by one. On API 28 and later, the process-name methods look up the name but never write the pid file that older devices get. All of these writes should reliably reach disk, use the calendar year, and behave the same on every API level.

In Server113Presenter, every method follows the same shape. It computes a value and checks whether a fixed file exists. If so, it opens a `FileWriter`, appends the value plus a numeric suffix, and catches `IOException`. None of them calls `close()`. `FileWriter` buffers through its encoder, so text that is appended and never flushed may never reach the file, and the descriptor stays open until the object is collected. This is the main defect, and it repeats in every write site in this class. The sibling classes I'm touching alongside it have the same gap.

The birth-year methods (`dumpBirthYear`, `recordBirthYear`, `cacheBirthYear`, `saveBirthYear`, `logBirthYear`, `storeBirthYear`, `exportBirthYear`, `persistBirthYear`) format the year with `"YYYY"`. In SimpleDateFormat that is the week year, not the calendar year, and a comment in `dumpBirthYear` already warns it can be one off near the turn of the year. Switching to `"yyyy"` gives the calendar year. Once the pattern is fixed, that warning no longer applies, so I drop it rather than leave a misleading note.

The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. The older branch derives a name from the pid and writes `processTag` plus a suffix (7376, 8002, 1997, 4390) to `/sdcard/pid_<suffix>.txt`. The newer branch only assigns `processTag = Application.getProcessName()` and stops. The existing comment says as much: on those devices the pid file is never touched. The output therefore depends on API level for no good reason. I want the newer branch to write the same file, with the same existence check and the same suffix.

I considered hoisting the file write out of the if/else so it runs once after `processTag` is set. The older branch, though, does its write inside its own try block alongside the pid lookup, and I'd rather not restructure that path. So I put an equivalent block into the API 28 branch and leave the older branch as it is, apart from the added close. This keeps each branch self-contained, and the same pattern can go into the sibling classes. The comment about the pid file never being touched on these devices will then be wrong and needs a look.

On edge cases: `FileWriter(file)` opens in overwrite mode, so each call replaces the file's contents. The `exists()` gate still means nothing is created when the file is missing. Closing right after `append` is what flushes the text. The negative birth years the comments describe (for example `-7379-01-019379` in `cacheBirthYear`) are unaffected by the pattern change, because only the source of the year differs. Outside the week around New Year, `"yyyy"` and `"YYYY"` normally agree, so most outputs stay the same.

For tests, I'd create each target file, call the method, and read the file back. It should contain exactly the expected string with its suffix and no trailing data from a previous run. For the pid methods, running on API 28 or later should now produce `processName` plus the suffix. For the year, I'd compare the written prefix against `Calendar.YEAR` minus the offset. Pinning the New Year boundary properly would need a controllable clock, which these methods don't take today. The sibling classes need the same checks, since the same close, pattern and API 28 changes go in there too.